In the filter condition panel, the "move down" button is enabled even when no condition row is selected, and clicking it then has nothing to act on. Buttons should reflect the current selection: down only when a row is selected and isn't the last.

Right now updateMoveButtons enables downButton when the model has rows and table.getSelectedRow() is less than the last index. With no selection, getSelectedRow() returns -1, which is always below size minus one, so the button comes on whenever any rows exist. The up button doesn't have this problem because it requires getSelectedRow() > 0. The row-count check for down is also redundant once I require a real selection. So I replace it with getSelectedRow() >= 0 and keep the upper bound. An empty table gives -1 and disables it, and a lone selected row gives 0 < 0, also disabled.

The table's selection listener only refreshes the move buttons. Other controls that depend on selection, probably a remove or edit button, are not refreshed. I'll have the listener call updateButtonState, which should cover all selection-dependent buttons. I still need to check that it calls updateMoveButtons and exists wherever needed. A test should cover no selection, first row, middle row and last row, and check both buttons in each case.